On the update-mom-information screen, the weight value shows up in the title text view and the maternity-age text shows up in the weight input field. Each value should appear in its own view, so the weight field shows the weight and the title shows the age text.

In executeBindings of FragmentUpdateMomInformationBinding, the dirty-flag blocks pair each value with the wrong view. When (flags & 160L) is set, weightText is written into titleText. When (flags & 132L) is set, maternityAgeText is written into weightInput. So the two values swap places whenever either one changes. The flag masks seem right, since each block fires for the value it handles. Only the target views are wrong, so I swap the views and leave the flags and the values alone. I keep the null-profile path as it is, where the null locals go through to the views.

The MomInfoBinding base class is gaining aliases such as edMomAge, which points at titleText, for UpdateMomFragment2. That fits titleText carrying the age text. A test should bind a profile and check that weightInput shows the weight text and titleText shows the maternity-age text. It should also check that changing one value leaves the other view alone.